The export flow shows dialogs and toasts from a coroutine that is not tied to the activity. If the user rotates, leaves or closes the screen mid-export, the result can arrive on a destroyed or backgrounded activity and crash or leak. Export results should only be handled while the activity is alive and in the foreground.

Right now the export in ExportViewModel starts on a freshly created CoroutineScope(Dispatchers.Main). The file work moves to Dispatchers.IO through withContext, and the result comes back on the main thread, where dialogs and toasts are shown. Nothing cancels that scope. The coroutine outlives the FragmentActivity it captured, so a dialog can be shown on a finished activity and the activity is kept in memory. I am replacing the ad-hoc scope with activity.lifecycleScope.launchWhenResumed. That cancels the job on destroy and suspends it while the activity is not resumed, so dialogs only appear when the screen is visible. The IO block stays as it is.

I could use viewModelScope, since this is a ViewModel. That would survive rotation, but it would still hold the old activity reference for the UI calls, so the activity's own lifecycle fits better. One trade-off: if the activity is destroyed during export, the job is cancelled and the user never sees the result. The file work may also be cut off, so that needs a look. A test should check that no dialog or toast is shown after the activity is destroyed, and that the result shows once the activity resumes.